The push service guard starts the push service with an implicit intent that uses an action string. On newer Android versions, starting a service implicitly is rejected, so the guard no longer keeps the push service running. The guard should reliably start the push service on every platform version.

In both onStartCommand and onDestroy, Brasaria_PushServer_Guard builds an Intent from the action string "brasaria.android.PushServer.Brasaria_PushServer" and passes it to startService. Android 5.0 and later refuse implicit service intents and throw, so the guard fails at exactly the moment it is meant to revive the push server. I could keep the action string and call setPackage on the intent. That would also make the intent explicit, but it still relies on a manifest intent-filter matching the string. The simpler route is to target the class directly with new Intent(this, Brasaria_PushServer.class), and this class sits in the same app.

Brasaria_PushServer probably has other places that start it by that same action string, and they need the same fix. Once nothing refers to the action, the manifest intent-filter for it can be dropped. If some outside component still uses it, it has to stay. A test should start the guard and destroy it, and check that Brasaria_PushServer is started each time without an exception on API 21 and later.